Several Robolectric UI tests each carry their own copy of a loop that waits for a condition while pumping the main looper: the audio sheets speech test, the editions archive test and the app code screen test. The copies have drifted (different sleeps, some skip the compose idle). I want one shared way to wait with a real-time deadline while running what is posted to the main looper, so the tests behave the same and stay short.

In the audio sheets test, the spoken-order check waits for `viewModel.audioBannerState` to reach `AudioBannerStates.Disabled`. The wait is a hand-rolled loop with a 6000 ms deadline. Each pass calls `composeRule.waitForIdle()`, then `ShadowLooper.idleMainLooper()`, then sleeps 20 ms. It is needed because `waitUntil` on its own never runs the speech engine's callbacks, which are posted to the main looper. The editions archive test repeats the same loop with a 5000 ms deadline. The app code screen test has a looser variant that sleeps 50 ms and never calls `waitForIdle`. I am pulling the loop into a `ComposeTestRule` extension in the `com.app.parentapp` test package. It takes a timeout and a done-predicate, and each call site becomes one line. Like the original loop, the helper idles the looper outside a compose frame, which the original comments called out as important.

The helper must keep the exact semantics of the loop. It checks the predicate first, stops at the deadline without throwing, and leaves the real assertion to the caller: here that is `assertEquals` on `tts.spokenTextList`. Keeping the timeout as a parameter preserves 6000 here and 5000 elsewhere. After the change, the `ShadowLooper` import is no longer used in this test file, so I drop it. I also import the helper. The app code screen test gains `waitForIdle` and a 20 ms cadence, which should be harmless. The existing assertions keep pinning the behaviour: the spoken order must still be "Three.", "Four.", "One.", "Two.".